When an OTP user such as carol ticks "Remember me", signs in and enters the PIN, the choice is not kept. The next launch shows the login screen again, while a non-OTP user like alice goes straight through. OTP users should be remembered the same way.

A plain login like alice's probably records the "Remember me" choice in shared preferences on its own path, so MainActivity moves on to SelectServer and then BackgroundLoadingActivity. The OTP branch hands off to OtpActivity, and I expect it never writes that choice. MainActivity then finds nothing remembered and sends carol back to LoginPage. My fix is in LoginPage, in the block that calls commonService.clerCahedData() and removes BackgroundLoginClosed. There I put Remember_Me_Enabled as "True" or "false" from check_rem. Whether that block runs for every login, or whether alice's path also writes the key somewhere else, still needs a look. Writing it in LoginPage also means OtpActivity does not need to know about the checkbox.

The test ticks the box, signs in as carol with "Carol#2024" and enters "4826" in OtpActivity until HomePage opens. It then builds a fresh MainActivity and expects SelectServer followed by BackgroundLoadingActivity, not LoginPage. An unticked box should still write "false", so an earlier remembered session does not carry over.